The question-answer screen ignores the "isPreliminary" extra when it builds its list. Preliminary questions are shown as if they were regular ones even when the caller asks for preliminary mode. The list should follow the flag the launching screen passes, so preliminary content appears correctly.

Right now onCreate reads pscType, qrCode and isBook from the intent and then builds QnaAdapter with isPreliminary, isLdc, pscType and isBook. isPreliminary is only read from the intent a few lines later, after sub_id and level. So the adapter gets whatever the field holds at construction time, probably false, and it never sees the real value. Any preliminary-specific behaviour inside the adapter therefore never runs. This probably matters more now that Subjects sends types 19 and 20 to the public and today's lists, since those paths probably rely on preliminary mode.

The smallest fix is to read isPreliminary together with the other extras, before the adapter is built. I could also add a setter on the adapter or rebuild the adapter after the read, but that adds API and churn for a simple ordering mistake. The field ends up with the same value as before, so any later use in the activity is unaffected. I still need to check whether isLdc is set after the adapter is built too. A test should launch the screen with isPreliminary true and confirm the adapter receives true. Without the extra, it should receive false.